Two helpers misbehave. emailFormat can stall for a very long time on a long local part that ends up not matching. getCurrentTimeStr writes the hour on a 12-hour clock, so morning and afternoon times look the same and the stamps do not sort in time order. Both should be fixed.

In emailFormat the local part is matched by a repeated group that itself repeats letters and digits, followed by one more letter or digit before the @. A long run of letters can be split among the group's iterations in very many ways. When the rest of the address fails, the engine tries all of those splits, so time grows badly with input length. I plan to rewrite the local part so each step consumes exactly one letter or digit, with an optional separator before it. Each string then parses only one way. As far as I can tell, the accepted set stays about the same: at least two characters, starting and ending with a letter or digit, and no two separators in a row. The pipe inside the character class is still a literal separator in both forms. I'm leaving that and the domain part as they are. Tests should cover normal addresses, a doubled dot, a leading separator, and a long near-miss local part that must fail quickly.

In getCurrentTimeStr, the pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock. So 14:05 and 02:05 give the same digits. Switching to HH gives the 24-hour hour, which makes the value unique within a day and sortable. A test should format an afternoon time and expect hour 13 to 23. Callers that parse this string back with the old pattern probably need a look.